The camera listener on the route map uses unclear names for the map callback, the camera position, its fields and the socket call (c_2.a_2, i(), b().a, l.a, socket.a). It also uses its own JSON classes while the rest of the map code is moving to the standard ones. Because of this, no one can tell at a glance what the listener does when the camera stops, and its payloads may not match the other listeners. The listener should read as ordinary Maps, org.json and socket code, and its behaviour should stay the same.

Today CameraMoveListener implements c_2.a_2 and overrides i(). In that method it logs googleMap.b().b under the "_zoom" tag. It then reads googleMap.b().a into a LatLng and copies l.a and l.b into owner.searchLat and owner.searchLng. Next it builds a util.json.JsonObject. The "type" is "s" in one branch. It is "d" when sourceMarked, destinationMarked or extraDestinationMarked holds. Otherwise the object goes out empty. Finally it sets MasterNavigation.authToken to "map_fast" and calls socket.a("get_address_by_point", ...). None of these names say what they are. Most of them match the Maps shapes the sibling files already use: getCameraPosition(), target, latitude and longitude; the callback matches OnCameraIdleListener with onCameraIdle(). So I'll use those real names here too.

The sibling listeners and MapSearchFragment are moving to org.json.JSONObject and JSONException and to socket.emit. This listener should match them, so the server gets the same kind of object from every path. Writing an adapter around the old classes would keep two JSON types in the project, and nothing needs that. One thing still needs a look. The payload code calls putDouble, and org.json's JSONObject does not provide that method, only put with a double. I have to check that this still compiles and that lat and long go out as numbers, as they do in the sibling files. Inside onCameraIdle the behaviour must not change. The zoom is still logged, the search fields still get the camera target, the empty-object case still sends, and the token is still set before the emit.

Because the listener now uses the idle callback, I also need to check where the listener is registered. It has to be set through the matching idle-listener setter on GoogleMap. If it is not, the method will never fire. A test should move the camera to a known target and then check three things. The emitted "get_address_by_point" payload should hold that target's latitude and longitude and the right type for each marker state. authToken should be "map_fast" at emit time. The case with no marker flags should still emit an object.